The popup that shows queued incoming messages keeps its queue as a raw, untyped list. Every read needs a cast, and the compiler cannot catch something other than a message being added to the queue. The thumbnail code also uses an unclear local name, and a comment refers to a "non-null c" that no longer matches anything. I'd like this class to be type-checked and readable without any change to how the popup behaves.

Right now `pendingMessages` is a raw `ArrayList`, so showing message `i` casts the result of `get(i)` to `PopupMessage`, and `onCreate` builds the list as a raw `new ArrayList(1)`. Nothing stops a wrong type from going into the queue, and the compiler gives unchecked warnings. I'll declare the field as `ArrayList<PopupMessage>`, construct it with the matching type argument, and drop the cast. I prefer that to keeping the raw type and hiding the warnings, because the list only ever holds popup messages and the generic type says so.

handleIntent and any other code that adds to or reads the queue still needs a look, to confirm it only handles `PopupMessage` and has no other casts. In the thumbnail branch I'll rename `b1` to `thumbnail`. I'll also reword the comment so it talks about a message with a picture rather than "c", which matches the `currentMessage.picture != null` check. The logic stays the same: a null thumbnail still shows the missing-picture drawable, and a message without a picture still clears and hides the view. A test should check that several queued messages are shown in order by index. It should also check that a message with a picture whose loading fails still shows the placeholder.